MainActivity is hard to read because it is full of bare magic numbers and string literals. The code passes raw API levels like 29 and 23 to version checks, uses the literal "android.intent.action.VIEW" for store links, and calls requestWindowFeature(1) and setFlags(1024, 1024) with a comment that has to explain what those numbers mean. It also has a redundant DrawerLayout cast and an oddly named exception variable. I want the screen to read clearly with the platform's named constants, with no change in behaviour, in line with the same cleanup going on across the other activities.

MainActivity currently compares Build.VERSION.SDK_INT against the integers 29 and 23 in several places. These are the permission array built in onNewVideoClicked, a second array further down near line 145, the one built during setup after the click listeners, the nav_newVideo case, and the permission check method. In that method, 23 gates runtime permissions at all, and 29 narrows the check to READ_EXTERNAL_STORAGE only. The Play Store links in openRateApp, openDeveloperPage and the nav_rate case build their Intent from the string "android.intent.action.VIEW". beforeSetContentView calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and a comment translates those to FEATURE_NO_TITLE and FLAG_FULLSCREEN.

The problem is readability, not correctness. Every one of these values has an SDK constant. 29 is Build.VERSION_CODES.Q and 23 is Build.VERSION_CODES.M. The action string is Intent.ACTION_VIEW. Feature 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The comment in beforeSetContentView only exists to decode the numbers. Once the constants are named, I can cut it down to the part that still matters: the request has to run before setContentView, which is why it lives in that hook.

I'll replace each literal with its constant, not pull the repeated permission-array logic into a helper. That duplication is real, but merging it changes structure across four call sites and is a separate refactor. Here I only want to swap identical values, so that each spot stays the same shape and is easy to check by eye. The constants are compile-time values equal to the old literals, so the >= comparisons keep the same boundaries. On Q and above only READ is requested and checked. On M through P both READ and WRITE are needed. Below M the check still returns true. The existing comment about those API ranges can stay as it is. I need to add imports for android.view.Window and android.view.WindowManager. Build and Intent are already imported.

Two small tidy-ups fit in the same pass. The (DrawerLayout) cast on findViewById(R.id.drawer_layout) is redundant, since findViewById is generic and the assignment infers the type. That matches how the other activities are dropping their casts. In the nav_share case, the catch variable e2 is renamed to e. It is unused either way and the branch just breaks. The other literals in that case, including the hard-coded package name in the share text and the "choose one" chooser title, are separate from this cleanup, so I'll leave them alone.

One thing to watch is setFlags(flags, mask). Both arguments need FLAG_FULLSCREEN so the mask still covers the bit being set. Writing the constant only once would quietly change behaviour. The order in beforeSetContentView also stays the same, with the feature request before the flags.

Since nothing is meant to change at runtime, a test should pin behaviour, not structure. Above Q, the requested permission array should hold only READ_EXTERNAL_STORAGE, and both READ and WRITE should be needed between M and P. The rate and developer taps should fire an ACTION_VIEW intent with the same Play Store URIs. The activity should still start with no title bar and in fullscreen. A Robolectric test run at configured SDK levels 22, 28 and 29 would cover the version boundaries.